Favourite series whose names begin with a letter outside A to Z, such as "Ж" or "Ñ", disappear from the favourites list. They should appear under the "#" group, with titles that start with a digit or symbol, so that no saved series is hidden.

Today the grouping loop in FavoritesFragment sends a series to "#" only when its first character is not a letter. Any letter goes to the else branch, which walks numberAlpha and adds the series to every bucket whose letter collator.equals the first character. For a letter that no bucket matches, that loop adds it nowhere and the series silently vanishes. The fix is to widen the "#" condition: a series also goes to "#" when numberAlpha has no entry that the collator treats as equal to its first character. I keep the collator rather than a plain A to Z range check, so accented letters that the collator counts as equal to a base letter still land under that letter.

The same gap exists in AlphabeticalSeriesLoader, which needs the same condition using englishCollator and alphabetWithoutN. The comments in both places should say "#" also holds letters outside A to Z. Tests should check that a Cyrillic title appears under "#", that an ordinary Latin title stays under its letter, and that digit-led titles are unchanged. Whether "Ñ" lands under "N" or "#" depends on the collator's strength, so that case needs a look before I fix the expected result.